Several local variables and parameters in the messaging code have names that are unclear or misleading. Examples are a thumbnail bitmap called tThumb, a sync map called cellars, a log listener called syncHelper, and video messages called destImage/originImage. They should be renamed to describe what they hold, so the code reads correctly. Behaviour must not change.

In the thumbnail routine of MessageFileUtils, the decoded and resized bitmap sits in a local named tThumb. The method returns null if it is null and otherwise compresses it to JPEG into the thumb file. The "t" prefix is unclear and matches nothing else in the method, so I am renaming it to thumb. Both uses sit in the same method: the null check and the compress call. I prefer a plain rename to restructuring, because this is a readability pass and the decode, resize and compress logic should stay exactly as it is.

The same pass touches other files. The onMessagesSyncing parameter becomes messageMap in MessageListener and in each implementer, and those implementers are probably worth a check to confirm none is missed. Elsewhere, syncHelper becomes logListener, the Message locals become message, localMessage1 becomes needDeleteLocalMessages, and the video casts become destVideo/originVideo. Parameter renames do not affect overriding. The existing tests should pass unchanged, and a thumbnail test only needs to confirm that the JPEG is still written.